In the home screen's ViewPager setup, the local names are misleading. The value used as side padding is called `pageMarginPx`. The value passed to `MarginPageTransformer` as the gap between pages is called `pagerWidth`. Rename them so each name says what the value does, keeping the layout exactly as it is.

Right now the pager is configured with `clipToPadding` and `clipChildren` off and `offscreenPageLimit = 2`. The 14dp value goes to `setPadding` on the left and right, so neighbouring pages peek in. The 8dp value goes to `MarginPageTransformer` as the spacing between pages. The names have it backwards: the padding is called a margin, and the real margin is called `pagerWidth`, which it isn't. Anyone tuning the peek or the gap would likely edit the wrong one.

I'll rename the 14dp value to `sidePaddingPx`. That frees `pageMarginPx` for the 8dp value, which matches the parameter of `MarginPageTransformer`. Swapping the numbers or adding constants would change behaviour or scope, so I'm only renaming. Both values are local to this `apply` block, so nothing else needs updating. Rendering should be identical, so there's no behaviour to test beyond a visual check that the spacing is unchanged.